When the classroom server reports that the stored student no longer exists, the app keeps that stale student and the loading indicator stays on, leaving the user stuck. Every screen should drop the unknown student and end the loading when this happens. Screens also need a way to show a notification with two button actions.

The base activity already handles push notifications, storing shown IDs through app.getSettings().storePushNotifications, and it has a notificationHelper. However, it has no reaction to the classroom server saying the student is unknown. Probably a StudentNotFoundEvent is already posted on the bus, but no shared handler clears the cached student. Any screen without its own handler stays in its loading state. I'll put a @Subscribe handler for StudentNotFoundEvent on the base activity so it applies to every screen registered on the bus. The handler calls app.clearStudent() and hideXLoading(). Screens that need more, such as navigation or messaging, can still subscribe and add their own handling. I still need to check whether Subscribe and NotificationDTO are already imported, and whether subclasses registering the same event could end up calling the base handler twice.

I'll also add a showNotification overload that takes two click listeners and passes them to notificationHelper.showMessage. It does nothing if the activity is finishing or the notification is null, so a closing screen gets no dialog. A test should check that posting the event clears the student and hides the loading, and that passing a null notification shows nothing.